When loading more search results fails, for posts or for Vting, the failure is silently turned into an empty page. The user cannot tell a network error apart from "no more results", and cannot retry. Paging failures should reach the caller as errors. A failed initial search should still show the other sections with no posts.

Right now getPostsObservable attaches onErrorReturn with an empty list to both the Post search and the Vting branch. So every consumer of that observable gets an empty list on failure, whatever its context. For the refresh path that is what we want. The zip that combines groups, posts and users would otherwise fail as a whole and lose the user and group sections just because the posts call broke. For paging, though, an empty list probably looks like the end of the data, and the error gets hidden.

I'll remove the swallowing from both branches inside getPostsObservable and apply onErrorReturn only at the zip call site in the refresh method. That keeps the refresh result the same: a posts failure still yields no posts alongside the other sections. The other option is a flag parameter on getPostsObservable, but moving the operator to the caller is simpler and keeps policy where it belongs. Whoever else subscribes to getPostsObservable, probably the load-more code, now needs an error handler. I still need to check that it has one, so the app doesn't crash and the load-more footer shows a failure state. A test should pin down two things: a failing posts call during refresh still produces the users and groups, and a failing load-more emits an error rather than an empty list.